The order comment screen configures the photo picker and photo preview through a chain of calls all named `a(...)`. Only the argument type tells them apart, so nobody can see which option each call sets. The calls should read clearly while keeping the same picker and preview behaviour.

Tapping the "000000" add placeholder opens `PhotoPickerIntent` with four `a(...)` calls. Going by the argument types and the comments, these set the select mode, camera on, a limit of 5 and the already-picked `imagePaths`. Tapping any other image opens `PhotoPreviewIntent` with `a(i)`, then `a(previewPaths)` (a copy of the paths without the placeholder), then `a(true)`. Because Java chooses the overload by type, a wrong boolean or int can slip in unnoticed. In the preview, `a(true)` means nothing to a reader.

I'll change each call to its descriptive counterpart: `setSelectModel`, `setShowCarema`, `setMaxTotal`, `setSelectedPaths`, `setCurrentItem`, `setPhotoPaths` and `isCanDelete`. I keep the `setShowCarema` spelling because it has to match the intent API. I should check that these methods exist on both intent classes and behave exactly like the overloads they replace. The forum, regulation, house, complaint, repair and fund-check screens use the same pattern, so they need the same rename. A test should check that the picker gets MULTI, camera on, a limit of 5 and the current paths, and that the preview gets the clicked index, a list without "000000", and deletion enabled.